The measure policy for the three-pane layout builds its observable pane states and takes its placement callback through helpers with unclear names (`c43.J`, `ch3`). It is hard to tell that these are Compose snapshot state and a plain one-argument function. I want the states and the callback written in terms of the standard Compose runtime and Kotlin function types, with no change in behaviour.

The constructor now builds `primaryState`, `secondaryState` and `tertiaryState` by calling `c43.J` with the initial values. From how the class comment describes them, these are snapshot-backed observable states. The placement helper takes a `ch3 block` and passes it, together with the pane value, measurables and constraints, into `yd9`. Nothing about the types says what they are. `DraggableState`, `GestureState` and `AnimatedSpec` are getting the same treatment, so I want this class to match.

From Java I cannot rely on Kotlin default arguments. So I call `SnapshotStateKt.mutableStateOf` and pass `structuralEqualityPolicy()` explicitly. I believe that matches what the helper probably did, but I still need to confirm it. With structural equality, writing an equal pane value does not invalidate readers, and that must stay true. The `block` parameter becomes `Function1`. That means whatever feeds it, and the `yd9` constructor's parameter type, need a look so they accept a `Function1`. A test should check three things: measurement picks up a change to a pane state, writing an equal value does not trigger remeasure, and the block is still invoked during placement.